The job tests create their screens straight through Robolectric's activity builder in many places, so every such screen bypasses the shared JobTest base class. We want all screens in these tests to be created through that base class, so that whatever the base does for the screens it creates also applies to these. Each test should keep checking exactly what it checks today.

Right now tests such as the card and WeChat withdrawal tests build OutpourTypeActivity with Robolectric.buildActivity(...).setup().get(). The same direct call appears elsewhere: StartActivity in the sign-in flows, and MainActivity, MallActivity, StartLiveActivity and ReceiverAddressActivity in other tests. Screens reached through launch(nextStarted()) or launch(tap(...)) already go through JobTest. The directly built ones do not, so they probably miss any tracking or teardown the base applies, and could leak state into the next test. That base-class handling still needs a look.

I will route creation through a JobTest method whose signature matches Robolectric's. Each call site then only loses its class qualifier, and the chained setup().get() still works. This includes the overload that takes an Intent, which the StartLiveActivity test uses. Wrapping each call by hand at the call site would spread the same code across every test, so I prefer the base-class route. Once the direct calls are gone, the org.robolectric.Robolectric import is unused in each file except the StartLiveActivity test and should go. Imports still in use, such as RuntimeEnvironment and ShadowToast, stay. The existing assertions should pass unchanged. That is the check that the move keeps behaviour the same.